In the tabhostextras class, three methods redirect the reflection target to the tab widget with an explicit (Object) cast on the result of tabhost.RunMethod("getTabWidget"). The cast adds nothing and makes these lines noisier than they need to be. Please tidy them so that all three read plainly. Behaviour must stay exactly the same: the same target, the same tab counts and the same indicator lookups.

Three methods repeat the same pattern. They set tabhost.Target to tabhostobject, then reassign it to the result of tabhost.RunMethod("getTabWidget") cast to Object. After that they read getTabCount from the widget. The first and third methods subtract 1 to get the last valid index. The second method uses the count as is to size the tabindicators array of ConcreteViewWrapper. RunMethod probably already returns Object, and the assignment target is an Object field, so the cast is probably a no-op. I'll drop it in all three places so they stay consistent.

I'm leaving the earlier (Object) casts on tabhostobject, and on mtabhost.getObject(), untouched. This task is only about the getTabWidget reassignment, and those lines carry no risk. Nothing else has to change, since the value stored and the later count and child lookups are identical. A test, if one exists, should check that the count-based sizing and the loop bounds still behave the same. In particular, a zero-tab host should still skip the loop, because maxloop becomes -1 in the first and third methods. Compiling cleanly is the main check.